The treemap applet reports itself ready before its cells have been laid out, so anything that asks for a cell's rectangle right after start-up, such as a script, a linked applet or a test, gets no usable geometry. After regrouping, cells still carry rectangles from the old layout. When painting overlaps from two threads, a half-drawn field image can appear. Cell geometry should be correct whenever the applet is ready or regrouped, and only fully drawn frames should be shown.

Today init applies the size, colour and cell-text settings and then sets ready straight away. Going by the symptom, the layout probably only runs later, on a paint or resize, so the window between ready and the first paint leaves cell shapes unset. I will call layoutField() at the end of init, before ready becomes true. That way the ready flag also means "laid out". In the regrouping routine each leaf's parent is already cleared before it is placed under the new root, but its shape is kept. I will give each leaf a fresh Rectangle at the same point. Then a shape left over from the previous grouping cannot pass as current, and nothing keeps a reference to the old object.

paint can be reached from the AWT thread and, through update or direct calls, from other threads such as data loaders. It assigns buffer before drawField fills it. A second caller can therefore see a non-null buffer and blit an image that is still empty. I will build into a local image and only publish it to buffer after drawing and dispose, and I will make paint synchronized so two callers don't rebuild at once. I still need to check whether layoutField or other code that clears buffer should share that lock. Tests should check that cell shapes are non-empty as soon as the loader reports started, and that they change after regrouping.